The import dialogs name their hooks misleadingly. The validation method is called validateFilePath, but subclasses also use it to check the start address and length. The action run on OK is called exportFile, though these dialogs import data. Rename both so the names say what the methods actually do.

In MemoryImportDialog, validateFilePath runs after a file is chosen and when the button bar is created. ImportOptionDialog overrides it to check the start address and length fields as well, and calls it from their Modify listeners. ImportFileDialog overrides it to check only the path. The OK handler in buttonPressed calls exportFile, and ImportOptionDialog overrides that to do the import through the editor. So one name is too narrow and the other names the wrong direction. I'll rename them validateInput and transferFile. The second name fits whichever way the data moves.

This is a rename across a method and its overrides, so every override and every call site has to change together. A missed override would compile as a separate method and quietly stop being called. The names in the comments that refer to these methods should change too. Adding @Override to the subclass versions would probably catch a missed one. Behaviour should not change. A test should check that editing the address or length fields still updates the error message and OK state, and that OK still triggers the import.